The map fragment no longer matches the classes it depends on. The nearby-POI adapter, its listener callback and the PoiLocationInfo factory for reverse-geocode results have changed their API, so the fragment no longer builds. It should build again and behave the same: tapping a nearby card, or getting a geocode result, still returns the location to the activity.

WBUMapFragment builds a WBUMapNearbyAdapter from poiItems and registers itself through setNearbyPoiListener. It also overrides onPoiSelected to take the tapped PoiLocationInfo, and in the reverse-geocode callback it turns the result into a PoiLocationInfo with fromRegeocodeResult. The tap override and the geocode callback both end in returnResultToActivity. These names are now out of step with the other classes. The adapter probably exposes its listener as a plain listener field, and the callback interface probably declares onPoiClick, so I assign adapter.listener = this and rename the override. The factory is now fromRegeocode, so I call that.

I keep the fragment's logic as it is. The early return when result is null and the return on the earlier branch before the adapter is built both stay. The work is only renaming, not a redesign. I still need to check that the listener field is assignable from this package and that onPoiClick takes a single PoiLocationInfo, or @Override will fail to compile. A test should confirm that tapping a nearby item and a non-null geocode result each still send the location back to the activity.